The OTP screen only accepts a code if it matches one the server sent back in an earlier response, which the sign-in, forgot-password and change-mobile screens pass along. The app should not depend on getting the code that way. The code reaches the user by SMS, and the server should be the only thing that decides whether it is right. A wrong code should still turn the OTP underline to the error colour and show the server's message. Resending should still work. The change-mobile request should send the country code the user picked, not the SIM's.

Today the screen keeps the code in `OTP_NUM`. It reads it from the "OTP" intent extra and replaces it from the "otp" field of the resend response. `onOtpCompleted` compares the typed `EDT_OTP` with `OTP_NUM` and only calls `verifyOTPAPI()` on a match. Otherwise it sets the line to `colorText` without ever asking the server. So the whole flow relies on the code being in the responses, and Signin_Activity and Forgot_Password_Activity read "otp" and pass it as an extra for that reason.

I'll remove `OTP_NUM` completely and have `onOtpCompleted` always call `verifyOTPAPI()`, so the server rules on every entry. The error feedback moves into the verify response handler. On status "0" it sets the underline to `colorText` before showing the server's message, so the user sees the same cue as before, only later. The resend handler keeps refreshing `OTP_ID_SIGNUP` from "otp_id" and stops reading "otp". I'd rather drop the local check than keep it as an optional fallback, because leaving it in keeps the extra worth sending. The callers stop putting "OTP" into the intent, which is the change in the sign-in and forgot-password screens.

In the request that sends `country_code`, `mobile`, `email_id` and `user_type`, `country_code` is put twice. The second put uses `sessionManager.getSimCountryCode().get("CALLING_COUNTRY_NAME")`, which probably overwrites the `vCountry_code` the user chose. I'll drop that second put.

For edge cases: status "0" now comes back after a network round trip, so the colour change is delayed and a test has to wait for the progress bar to hide before checking it. Any other status still only shows a toast. A test should check that the screen gets no "OTP" extra. It should type a wrong code, wait for the progress bar, then check the `colorText` tint and the server's "Invalid OTP" toast. It should then resend and enter the newly sent code taken from the test server, not from a private field, and check that the next screen starts.